Across the Swing dialogs, font setup passes the style to java.awt.Font as bare integers, with 1 for bold and 0 for plain. The search dialog with the date panels, the Hausarzt panel, the Kontingent panel and the archive panel does this on nearly every label, button and checkbox. A reader has to know AWT's style numbering to tell which widgets are bold. The style arguments should say plainly what they mean, so the layout code reads at a glance and is harder to get wrong in later edits. How every widget looks on screen must stay exactly as it is today.

The jbInit-style setup in this dialog builds every font as new java.awt.Font("Dialog", n, 12), and n is always a literal. Buttons such as jButtonSuchenTB, jButtonPrint, jButtonSchliessen and jButtonAchivieren get 1. So do labels like jLabel1 through jLabel5 and jLabelGefunden, and the checkboxes jCheckBoxKontigent, jCheckBoxProba and jCheckBoxAlleAusw. Only the three Hausarzt-panel checkboxes (jCheckBoxHAForm, jCheckBoxHArzt, jCheckBoxBericht) get 0. Nothing breaks, but the meaning lives only in the reader's memory of AWT's constants.

The need is readability. The java.awt.Font constructor's style argument is an int, and AWT defines PLAIN, BOLD and ITALIC as named constants for it. PLAIN is 0 and BOLD is 1, so each literal here has an exact named equivalent. Swapping 1 for java.awt.Font.BOLD and 0 for java.awt.Font.PLAIN is a pure rename of the same value. Bytecode and runtime behaviour stay identical because these are compile-time constants. Font family "Dialog" and size 12 stay untouched, and so do bounds, texts and listeners.

I write the fully qualified java.awt.Font.BOLD rather than importing Font or using a short name. The surrounding code already spells out java.awt.Font at every constructor call. Some Swing imports in these files might also collide with a bare Font, and I'd rather not touch imports in a mechanical change. Keeping the qualified form matches the existing style line for line. A helper method or shared font constant would cut repetition more. But it would change how the dialogs are structured and would need a decision about shared styling, which is a bigger step than this task calls for.

The one edge case is a style value other than 0 or 1. A 2 would be ITALIC and a 3 would be BOLD|ITALIC. In this dialog I only find 0 and 1, but I should scan for 2 or 3 elsewhere before assuming a two-way mapping. Each literal must also be checked to really be the style argument and not the size. Because the pattern is always ("Dialog", style, size), the middle position is unambiguous here. Sizes vary between files, 12 here and 14 in the project-description and video-band dialogs, and those stay as numbers.

This is not a one-file job. The same literals appear throughout the other AmbOS dialogs, for example AmbOS_ProjektBeschreibung, AmbOS_Video_Band_Suchen and the dialog with the Sitztyp combo box. Those dialogs also use 0 for text fields, text areas, a scroll pane and a dialog's own font, and 1 for labels and buttons. I'll apply the same mapping everywhere so the codebase is consistent. I'll grep afterwards for any remaining java.awt.Font("...", digit pattern to catch stragglers, including any with a different family name.

Behaviour can't change, so there is little to unit-test. The main check is that everything compiles and that no style value was mapped wrongly. A useful guard would be a small assertion that Font.PLAIN == 0 and Font.BOLD == 1, or a visual comparison of a couple of dialogs before and after. A lint rule or grep check rejecting numeric style literals in new code would also keep the old form from coming back.